The Hokey2 test that starts a computer match before a two-player match builds that earlier match by hand, chaining menu launches and clicks. This duplicates knowledge of how a computer match is started. The test should reuse the shared way of starting one, so a change to that flow only needs fixing in one place.

In menuKeyOpensAndClosesTheQuitMenuAndQuitEndsTheMatch, the setup launches HockeySingle with a bare Intent, clicks R.id.beasy, launches Hokey1 from the result, and finishes it. The aim is to leave the asset folders set, as a real earlier match would, so the next match has to load anyway. Rebuilding this chain inline copies the menu navigation that the Hokey1 tests probably already use. If the flow changes, this copy would drift from theirs.

Hokey1Test.startComputerMatch takes the difficulty button id, here R.id.beasy, and returns the started match. That lets me call finish() on it just as before. I am assuming it runs the same launch-and-click sequence, which is worth a quick check. Once the inline version is gone, the Intent import is unused and should go. The test's assertions stay as they are. It should still show the two-player match loading after a finished computer match and the quit menu opening on the menu key.